Every report fragment in the app fetches its data through an inner AsyncTask called GetChainListApi. In TotalTeamBusiness that name suggests it loads the chain list when it actually loads the total team business records. The same copy-pasted name appears in SelfBusiness, TeamBusiness, ClosingReportFragment and PaymentReportFragment. This makes stack traces, logs and searches misleading, because it is hard to tell which fragment's fetch failed. Each fragment's loader task should carry a name that says what it fetches. Behaviour must not change.

In TotalTeamBusiness the inner task GetChainListApi extends AsyncTask<String, Void, Void>. It is created and executed in three places: the search button handler once both dates pass validation, the spinner selection path when the network is available, and the initial load. Its doc comment already says it fetches team business entries and redraws the table. A comment inside design() about Double.parseDouble on getPaidamount also refers to GetChainListApi.onPostExecute. The only thing wrong is the name, which is the same as ChainList's task. I'll rename the task to GetTotalBusinessApi.

I'll do the same in the sibling fragments, each named for its own data: GetSelfBusinessApi, GetTeamBusinessApi, GetClosingDetailApi and GetPaymentDetailsApi. ChainList keeps GetChainListApi because there the name is accurate. The class is public, so before renaming I'll search the project for any outside reference to TotalTeamBusiness.GetChainListApi. Probably there are none, since every caller creates it inside the fragment. At each call site I'll collapse the two-line local variable into new GetTotalBusinessApi().execute(). The local variable is never reused, and a new instance per call is still needed because an AsyncTask can execute only once. That stays true as long as each click or selection creates its own instance. I'll also update the design() comment so it names the new class and doesn't go stale.

This is a pure rename. The validation branches, loader handling, noRecord visibility and network checks stay as they are. No new test needs to pin behaviour. A compile and a manual run of the initial load, the search button and the spinner selection in each affected fragment should confirm that the table still fills and the total row still appears.